The competition page DI module no longer compiles. The competition screen fragments have moved into their own subpackages: bracket, form, matches, tables, transfers and video. The form-table fragment is now CompetitionFormTablesFragment, and the statistics fragment is now CompetitionStatisticFragment. The common competition page module still imports the old locations and old names. It also reads the @Named qualifier constants off the old classes. The module should point at the relocated fragments so the build succeeds. Each competition tab's fragment factory must stay bound under the same qualifier that the tab-order modules inject.

CompetitionPageCommonModule is a Dagger module. It binds each competition tab's FragmentFactory<PaperCompetitionDto> under a @Named qualifier. The qualifier strings are constants on the fragment classes, such as CompetitionFormTableFragment.COMPETITION_FORMAT_TABLE_FRAGMENT and CompetitionStatisticsFragment.COMPETITION_STATISTIC_FRAGMENT. The module imports those fragments from the flat com.evtedor.livescores.presentation.ui.football.competition package, and the statistics fragment from its statistic subpackage. The fragments now live in per-feature subpackages, and two of them were renamed. So the imports no longer resolve, and neither do the qualifier references that depend on them.

The fix is to update the fragment imports to their new locations. The bracket, matches, tables, transfers and video fragments keep their names. The form-table fragment becomes form.CompetitionFormTablesFragment. The statistics fragment stays in statistic but becomes CompetitionStatisticFragment. The @Named annotations on provideCompetitionFormTableHandler and provideCompetitionStatisticsHandler then switch to the new class names. The constant names themselves do not change.

I am only re-pointing references. I am not inlining the strings or introducing a shared qualifier holder. The tab-order modules, for example NewsWhitelabelCompetitionPageTabsOrderModule, read the same constants from the same classes. Both sides of each binding have to agree, and referencing the fragment constant on both sides keeps that true. The factory imports, such as CompetitionFormTableFragmentFactory and CompetitionStatisticsFragmentFactory, stay where they are. Only the fragment classes moved, so the provider parameters and return types need no change.

The edge case is the qualifier values themselves. If a constant's string value changed during the move, Dagger would fail with a missing binding. It could also quietly bind a tab to the wrong factory when two constants collide. I should confirm that the values on the moved classes are still what they were, and still distinct from each other. Every other module that injects these names must also be updated. The news whitelabel module already is, and it now takes the news qualifier from CommonCompetitionNewsFragment; other flavour modules still need a look. A useful test builds the Dagger graph for each flavour. It then checks that the ordered FragmentFactory list resolves, with the form-table and statistics entries backed by CompetitionFormTableFragmentFactory and CompetitionStatisticsFragmentFactory respectively.